The confirmation dialogs in this adapter code clear their window background with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent color. The goal is for these dialog setups to say what they mean, in line with the cleanup replacing magic numbers with named framework constants across the adapter package. Behavior must not change.

Two dialogs here are built the same way: the TemplateLinkAdapter confirmation and the MixedCategoryAdapter delete dialog. Each one gets its window background set to new ColorDrawable(0). As an ARGB int, 0 has zero alpha, so the window is fully transparent and the layout's own shape shows through, as the existing comment says. That is correct, but the intent rests on knowing the encoding. Across the package I'm replacing literals with framework names: orientation 1, visibility 0 and 8, the NEW_TASK flag, NO_POSITION, and the SEND action strings. This file should follow the same pattern.

Color.TRANSPARENT is the constant meant for this case. It is 0, so the drawable and the rendering stay identical. It also reads better than a comment next to the literal would. I'll import android.graphics.Color and change both call sites so they stay consistent, and check that no other bare ColorDrawable literal remains here. There are no edge cases, since the value is exactly the same. A test can only confirm the window background is still a ColorDrawable with color 0 and that both dialogs still show and dismiss as before. Mostly this needs a compile and a quick visual check.